The list adapters keep their cached row views in an inner class named `Handler`. That name reads as if it were `android.os.Handler`, which misleads anyone reading or extending the adapters. Rename it to the conventional view-holder name across the adapters. Behaviour must stay exactly as it is.

In `WifiAdapter.getView`, a new row is inflated from `android.R.layout.simple_list_item_1`. Its `android.R.id.text1` TextView is cached on a private inner `Handler` object, which is stored as the row's tag. Recycled rows read the object back from the tag and set the SSID. This is the standard view-holder pattern, but calling the class `Handler` invites confusion with Android's message `Handler`. The confusion gets worse if someone later imports that class into this file.

I'm only renaming: the class becomes `ViewHolder` and the field `mHandler` becomes `mHolder`. Logic, layout and tag usage stay untouched. The same rename has to happen consistently in `OptionSelectorAdapter`, `FolderCustAdapter`, `FolderSelectionAdapter` and `ScannerListAdapter`, so that the naming matches everywhere. The casts from `getTag()` must switch to the new type, or they won't compile. Nothing new needs testing. A quick check that a Wi-Fi scan list still shows SSIDs when scrolled and recycled is enough.